WebActivity has several local variables that hold a value only to hand it straight on. Two are descriptions built for type-22 content, one for sharing and one for collecting. The third is the separator used to split the page title into two lines. This adds noise and lint warnings. The cleanup should simplify that code with no change to what users see.

For base type 22, the share and collect setup builds desStr from desc_course_name, desc_teacher and desc_date joined by "\n". It is assigned to share.des in one place and collect.des in the other and never used again. The title handler does the same thing with spliteStr: it holds the regex "\\\\n", is passed once to mTitle.split, and is then dropped. These are redundant locals that static analysis flags. The name spliteStr is also misspelled, so it reads poorly. I'll inline each expression where it is used.

I thought about pulling the repeated type-22 concatenation into a shared helper. That is a larger refactor than this cleanup calls for, so I'll keep the inline form in both branches. Behaviour stays the same. Concatenation order, the "\n" separators and the regex literal are all kept exactly as they are. Null fields still concatenate to "null", as they do now. No other code references these locals. A quick check of type-22 share and collect text, and of a title that contains a literal \n, is enough to confirm nothing changes.